YouTube links that name a video only in their path, such as short links or embed links, open the YouTube player without any video, because only the "v" query parameter is read. Such links are common in documents and should play the video they name, just as watch links do.

Right now the activity parses the path into a Uri and takes the video id only from getQueryParameter("v"). For an embed link like youtube.com/embed/abc there is no query, so videoId is null and that null goes on to the player. The comment there even says so. Short and embed links put the id as the last path segment. So when "v" is missing, I fall back to getLastPathSegment(). I prefer that over matching specific host or path patterns, which would mean keeping a list of URL shapes in sync.

Watch links keep their behavior because "v" still wins when present. A link with neither a "v" parameter nor a path would still give null, and that case probably still needs a look. A test should build the activity with both a watch link and an embed link, call onInitializationSuccess with a stub player, and assert that each cues "abc".